The store search on the mine page never returns anything. Its request names no path, so every call fails and callers treat that as an empty result. Store search should reach the backend's user-centre store page endpoint and return real matching stores.

Today UserApi declares searchStores, storeInfo and the order and coupon count calls as bare suspend functions, with no HTTP method or path on any of them. The interface comment says a call therefore fails and callers take that as no result. For store search, the path is now known: /app-api/qilin/usercenter/store/page. It takes a StoreSearchRequest and returns a PageResult of UserMineStoreListResp, so it fits a POST with the request as its body. I mark it with HttpPost and the request parameter with HttpBody rather than passing fields as query parameters. It is probably a paged search object, and the other annotated calls in the project probably pass such objects as the body, which I still need to confirm.

The other calls still have no known path, so I leave them unannotated and keep their fail-as-empty behaviour. I also update the comment so it names the one path that exists and says the rest have none. A test should check that searchStores sends a POST to that exact path with the serialized request in the body, and that a page response decodes into PageResult. It should also check that storeInfo still fails and is handled as no result.